This file imports Logger, ToastUtils, AppUtils, MessageDialog, AreaCodes and VinInputDialog from packages where those classes no longer live, so it fails to compile. It needs to point at the consolidated locations that the rest of the codebase now uses, so the module builds again.

The file pulls Logger and ToastUtils from app.core.base.util. It gets AppUtils and MessageDialog from app.core.main.util, AreaCodes from app.core.main.util.search, and VinInputDialog from app.core.main.widget.dialog.input. Across the project these helpers are being gathered into single homes. The logging and toast utilities go to app.core.common.util, AppUtils to app.util, and AreaCodes to app.core.pro.utils.area. The VIN dialog moves to app.ui.dialog and MessageDialog to app.core.diag.common. The sibling files are being pointed at the same targets, so this file has to match them or it won't compile.

This is only an import fix, and no call sites change. That assumes the moved classes keep their names and public signatures, which I should confirm, especially for VinInputDialog and MessageDialog. I leave DiagnoseSession, FileUtils and CarIconInfo alone, though I should check that their packages still exist. A clean compile of the module is the real test. It would also help to smoke-test the VIN input and message dialogs to confirm behaviour is unchanged.